Menu permission checks in OfficeTaskFragment compare against bare numbers: 10 for fixed-asset stocktaking, 4 for asset return. Other screens do the same. Each id should be named once on the Menus model and used everywhere, so the magic numbers cannot drift apart and the code reads clearly.

In OfficeTaskFragment, a slide-menu entry with id 10 makes the code post CheckNotification and finish the activity. An asset-manage entry with id 4 makes it post an AssetManageNotification built with 4 and finish. Several other screens rely on the same raw ids: CheckManageFragment uses 10 and 48, HomePageH5ManageFragment uses 2 and 38, and ModuleOtherActivity uses 302 and 303. Sometimes the id is compared directly and sometimes through indexOf(new Menus(id)). A reader has to know the meaning of each number, and nothing ties the 4 in the comparison to the 4 sent in the notification.

My plan is to add named constants on Menus, such as the asset-check and borrow/revert ids, and swap them in at each site. That keeps the values in one place. I prefer this over a separate enum because the existing equality-based indexOf lookups build a Menus from an int and can stay as they are. Behaviour has to stay identical. A test should check that the constants equal 10 and 4, and that the same menus still trigger the notifications and finish.